A single competition result is modelled by more than one class: the TV medal graphics work with one row type, while the medal-winner export casts list items to a different result type. The two can drift apart in fields and defaults. Both the TV medals page and the medal export should use one shared result type, and their output should stay exactly the same.

In TVMedalsAllServlet, results for each category are loaded into retlist through ResultQueries.appendCategoryResultsPlain. I then create four fresh ResultRow objects for gold, silver and the two bronzes, and fill them by walking retlist.getResults(). MedalWinners reads the same kind of list but casts each item to Result. It calls getCatId, getPlace, getWkfId, getNameUnchanged and getNationShort. Having two types for one row is the problem. The list's element type has to match what each caller casts to, so the fix is one shared model type in model2 that both callers use. I could add an adapter that converts one type into the other, but that keeps the duplication and adds copying, so I'm not doing that.

The subtle point is in the third-place handling. A newly created entry must report an empty string from getPlace, not null. The servlet treats that empty string as "result3 not yet filled" and uses it to decide whether a second bronze goes into result4. The shared type has to keep that default, and it also needs every getter MedalWinners uses. Other places that build or cast results, probably including ResultQueries, still need checking. Tests should confirm that a new entry's place is "". They should also confirm that a category with two "3" places fills both result3 and result4, and that medal export still assigns GOLD, SILVER and bronze by rank.